The photo deeplink screen can leave the user stuck. If opening the incoming photo in the main flow throws, the error is swallowed and nothing appears. If the user denies storage permission without choosing "never ask again", the dialog and the activity stay open. The screen should always either show the image or close cleanly. Reading the image path should also not leak the cursor.

In the deeplink handler, the block that launches the main flow and then calls finish() catches Throwable and does nothing. Any failure there leaves the activity open with no image shown. The file already has setSingleImageWithUri(), which displays the incoming URI directly, so I can call it from that catch. The user still sees the photo instead of a blank screen. In onPermissionsDenied, only the permanently-denied case does anything: it opens the AppSettingsDialog. A plain denial falls through silently, so I'm adding an else branch that calls dismissAppDialog() and finish() to close the progress dialog and the screen.

The path lookup helper calls moveToFirst, getColumnIndex and getString and only then closes the cursor. If any of those throws, for example on an empty cursor or a missing DATA column, the cursor leaks. Wrapping them in try/finally closes the cursor on every path. The exception still propagates, which the caller probably already handles. Tests should cover a failing launch that falls back to the single-image view, a plain denial that finishes the activity, and a cursor that gets closed even when getString throws.